The map label halo helpers read the text style through opaque single-letter fields (`a`, `b`, `d`). That makes the halo color and width logic hard to follow and easy to get wrong. The text style's color, outline color and outline width should be readable by meaningful names, with no change in behavior.

In MapUtils, the halo color helper returns `textStyle.b` when `options.c()` is true. Otherwise it falls back to `textStyle.a` or the constant -9541545, and replaces transparent with that constant. `getHaloWidth` uses `textStyle.d`, or 2.8f when there is no style, and returns zero width when the halo color's alpha is zero. Nobody can tell from `a`, `b` or `d` which is the fill color, the outline color or the outline width. So I'm renaming those fields on the text style type to `color`, `outlineColor` and `outlineWidth` and updating these reads to match.

This is a pure rename, so all control flow and constants stay as they are. The text style class itself has to change, and every other reader of those fields probably needs updating too. I still need to search for them. A test should pin down that halo color and width come out the same: the outline color is used when an outline is present, the 2.8f default applies with a null style, and zero alpha gives zero width.